When the user signs out, anything reacting to the logout event sees the session as already logged out. It cannot do work that needs an active session. Logout should announce itself while the session still counts as logged in, and clear it only afterwards.

Right now `clearSession2` sets `loggedIn` to false first and only then posts a `LogoutEvent` through `app.getImageLoader()`. After that it blanks the stored password and permission key in `userPrefs`. Any listener that checks the logged-in state while handling `LogoutEvent` therefore sees a session that is already gone. It can't do any work that needs an active session. The fix is to swap the order: post the event, then drop `loggedIn`, then clear the prefs. I'll update the Javadoc on `logout()` to describe that sequence.

There is an edge case. If the post is delivered on another thread, or queued, the handler may still run after `loggedIn` flips. The reordering only helps for synchronous delivery, so how `post` delivers events still needs a look. A test should check that a `LogoutEvent` subscriber sees the session as logged in, and that after `logout()` returns the state is false and the password and permission key are empty.